In the video recording screen, a quick double tap on the capture button can queue two recordings at the same time. This happens because the "recording" state only changes once the background job actually starts running. If starting the recorder throws, the screen stays stuck in the recording state and the user cannot record again. Separately, the sensor-triggered autofocus aims at the bottom-right corner of the screen rather than its centre. Recording should start at most once per tap, recover cleanly from failures, and autofocus should target the middle of the preview.

Right now the `mCapture` branch checks `recordFlag`, and if it is false it submits `recordRunnable` to `executorService`. The flag is only set to true inside the runnable, on the worker thread. That leaves a window where a second tap still sees false and queues a second run. The field is also a plain boolean that is read on the UI thread and written on the worker, so visibility between the two threads is not guaranteed. I'll make it volatile and set it to true on the UI thread before calling execute. Then the check and the set both happen on the main thread and cannot interleave. I'll also remove the assignment from the runnable.

The catch block in `recordRunnable` currently only prints the stack trace. If that path is hit, `recordFlag` stays true and the next tap takes the "stop" branch instead of starting a new recording. The fix is to clear the flag there and call `recordComplete()`, as the success path does. What `recordComplete()` does after a failed start, for example with a possibly missing file at `savePath`, still needs a look to make sure it tolerates that case.

The sensor focus builds `new Point(Constants.screenWidth, Constants.screenHeight)`, which is the far corner. Its doc comment even describes that corner. I'll halve both coordinates and update the comment to say it targets the centre.

Tests should pin down three things. Two rapid capture taps must produce only one execution of the runnable. After an exception in the recorder setup, a following tap must start recording again. The focus point must equal half the screen dimensions.